The new Multi Kasir screen cannot use the server role option card. The card is hidden from other files, and its token and scope types do not match what the screen passes. The screen should build and show the "become server" option next to the other roles.

Right now `ServerRoleItem` is private to its file, so the screen cannot create it. It also takes `tokenState` as `MutableState<String?>`, while the screen probably holds the token as a non-null `MutableState<String>`. Its supertype is written as the receiver function type `LazyItemScope.() -> Unit`, yet its `invoke` takes the scope as a plain parameter `p1`. The other sync helpers have the same problems. `ConfirmYesLabel`, `ConfirmLeaveOn`, `ConfirmLeaveButton`, `scanHello` and `ConfirmPairingAction` are private, and the `message` and `busyText` state types do not agree with each other.

I'll make `ServerRoleItem` internal, so it stays inside the module, and give it a non-null token. I could make the screen's token nullable instead, but every other piece already uses plain `MutableState<String>`. I'll declare the supertype as `(LazyItemScope) -> Unit` so it matches the `invoke(p1: LazyItemScope)` override. The same fix applies to `ConfirmYesLabel` with `RowScope`. `message` becomes `String?` everywhere, and `busyText` becomes `String`.

An empty token has to stand for "no token" now, and the role card should still draw in that case. A test should check that the screen compiles and shows the server option. It should also check that invoking `ServerRoleItem` with a scope renders `RoleOption`.